The native adapter for the AppodealX bidder no longer matches the shared SDK API. The "top" URL helper and the native ad's hash accessor are now named differently, so the adapter falls out of step with the rest of the code. It should line up with the current names while keeping its loading behaviour unchanged.

Right now the adapter reads the unit's "top" flag from Native.adUnits.get(index).json. When the flag is set, it rebuilds the bidder URL with BackgroundUtils.buildUrl and the unit's params. When it isn't, it passes bidder unchanged. Its wrapped native ad also overrides getHash() and delegates to nativeAd.getHash(). The other adapters, the banner one and HtmlMraidAd, now call BackgroundUtils.buildTopUrl for the same "top" case. So the helper name this adapter uses is probably stale, and the override name likely no longer matches the base native ad type. That would break the @Override. A local alias or a second wrapper method would just leave two names in circulation, so I'll rename the call sites.

The fix is to switch to buildTopUrl and rename the override to getAdHashCode. The body stays a delegation to nativeAd.getHash(). The URL choice is the same: rebuild only when "top" is true and default to false otherwise. I still need to check that the base class really declares getAdHashCode and that buildTopUrl takes the same arguments. A test should pin down that the rebuilt URL is used only when "top" is true, and that the hash code equals the SDK ad's hash.